Activities guard their network requests with a base-class check named `checkNetwork()`. The name reads like an action with side effects rather than a yes/no question about connectivity. Callers should ask "is the network connected?" by a name that says so. Behavior stays the same: load when online, skip otherwise.

In this activity, `onCreate` calls `loadData("")` only when `checkNetwork()` returns true. The delayed runnable for load-more does the same before it checks whether the last page was full (`adapter.getData().size() == pageIndex * pageRows`) and shows loading. Many other activities that extend `BaseActivity` guard their requests with the same check. The method is a boolean query, but its name hides that.

I am renaming the query to `isNetworkConnected()` at every call site. The alternative is a second alias that keeps `checkNetwork` alive, but that would leave two names for one check. The true/false meaning must not change, so guards like the one in the load-more runnable still skip the request when offline. The base-class method itself needs a look to confirm it is renamed and not duplicated, and any caller in the files I haven't touched must move too, or the build breaks. There is no real logic to test. A build plus a quick check that the offline paths still skip loading covers it.